The liveness requester builds its POST requests on bundled HTTP helper classes with unclear single-letter names, while its response listeners already come from the standard Android Volley library. These don't fit together cleanly. Liveness requests should go through standard Volley request types so the form parameters and headers are actually sent and the code is easier to follow.

Right now sendRequest builds an `l` with method code 1 and the URL, plus anonymous listeners typed as com.android.volley's Response.Listener and error listener. It overrides `a()` to return paramMap1 and `b()` to return paramMap2, which are probably the form params and the headers. Mixing the bundled request class with standard Volley listener types is fragile, and the override names say nothing about what they do. I'll build a standard Volley StringRequest with Request.Method.POST, which is also 1, so the HTTP method stays the same. The overrides then have to match Volley's names exactly: protected getParams returning paramMap1 and public getHeaders returning paramMap2. If they don't match, @Override won't compile, or worse, the maps would be silently ignored. Dropping the throws AuthFailureError clause on these overrides is allowed.

The second request further down also overrides `b()` for headers, so that becomes getHeaders too. Its base class and the queue that the remaining `i`, `j` and `u` imports feed still need a look, to make sure they accept com.android.volley requests. A test should check that a liveness POST sends paramMap1 as the form body and paramMap2 as headers, and that the callback fires on success and on error.